In the assign flow, a sender who has given a ticket and its dependants to a contact cannot take that assignment back. The cancel-transfer action should call the backend to revoke the assignment and drop that assignee from the flow's cached list. Without this, a mistaken assignment stays in place and the contact can still accept the tickets.

Right now the cache's assign stores an Assignee built from the ticket, the dependants, the contact and the accept URL. The network layer returns only acceptUrl, even though the service response also carries an assignId. Nothing keeps that id, so there is no handle for a backend cancel call, and the cache has no way to remove an assignee. To fix this I need the id to travel with the assignment. The network assign will return an id and URL pair, the repository will pass the id into the cache's assign, and Assignee will keep it as assignId. When assignees are rebuilt from the stored data, the id comes from a.assignOperation?.assignOperationId, falling back to an empty string when it is absent.

Cancelling in the cache means filtering out the assignee whose selectedTicket.id matches the ticket. I match on the ticket rather than the contact because the same contact may hold more than one assignment. The repository then finds that assignee, calls the DELETE endpoint with its assignId, and updates the cache only after that call succeeds. The repository's first will throw if no assignee matches, and the use case turns that into an error result. A test should check that assign records the id, and that cancelAssign removes only the matching assignee while leaving the others in place.